When a medication list has no entries, the "no medications" message appears, but the expand/collapse icon for that section still shows. That icon does nothing useful because there is nothing to expand. It should be hidden for both the active and discontinued sections when they are empty.

Today `showNoActiveMedicationsFound` makes `textViewNoActiveMedications` visible and hides `recyclerViewActiveMedications`. Its doc comment says outright that the expand icon keeps whatever state it had. The discontinued counterpart works the same way with `textViewNoDiscontinuedMedications` and `recyclerViewDiscontinuedMedications`. So `imgExpandActive` and `imgExpandDiscontinued` stay visible over an empty section and invite a tap that does nothing. The simplest fix lives in these empty-state methods. Each sets its own icon to GONE next to the other visibility changes, and the doc comment is updated to describe the new behaviour. That keeps all the empty-state visuals in one spot, so the presenter and the expand toggle logic don't need to know about it.

One edge case needs a look. If a section is empty first and data arrives later, whatever method shows the populated list has to make the icon VISIBLE again, or it stays hidden. I should check that path. A test should pin down that after each empty-state call the matching icon is GONE. If a refresh path exists, it should also check the icon comes back once medications load.